The profile background picker should hand the captured photo to the crop app as a content:// address from the FileProvider, not as a file:// path, because file:// addresses passed to other apps break on newer Android versions. The test should require this.

In the background picker test, `UserBgActivity_` takes a picture through `TestSupport.takePicture` and then starts a crop activity for result. The test currently checks only that the crop intent's data ends in the same last path segment as the shot. It then opens the data through the content resolver and feeds the decoded bitmap back as the result. None of that would fail if the picker passed a raw file:// Uri, since both checks work for either scheme. I want the test to pin down that the crop app gets the picture through the FileProvider.

The narrowest pin is an assertion that the crop intent's data scheme is "content". I place it before the existing last-segment check, which I keep so the test still proves it is the same picture. I don't check the exact authority string. That would tie the test to the provider's configuration, when the scheme alone is what matters to the receiving app. Whether the picker code already builds the Uri through the provider still needs a look. If it doesn't, this assertion fails until it does.